The database game server test reads race HUD events with two different hand-written loops. One of them, the ranking check, drains the referee's property event box by hand to find the last racer-changed entry. The other, the tutorial-failure check, relies on a helper in the race rules test that only knows about end_tutorial events. Both should read HUD events the same way, through one shared way of draining a box, keeping the last value of a given event name, or null if none came. The tests should stay short and consistent, and they should keep checking exactly what they check today.

Right now DatabaseGameServerTest subscribes a PropertyEventBox to the RaceProperty of the referee's race server. It then polls every event, keeping the value of the last one named RaceProperty.RACER_CHANGED, and takes the first element of that RacerChange's data as the RankingEntry. Later, for the tutorial case, it calls RaceRulesTest.tutorialResult(hud), which polls until it finds END_TUTORIAL and returns that value. That is the same idea written twice, once in each file, and the two differ in detail. The ranking loop keeps the last matching event. tutorialResult returns the first match and stops, so any later events stay in the box.

I'm generalising the helper in RaceRulesTest into a public lastEvent(box, name) that drains the whole box and returns the last matching value, or null. tutorialResult becomes a private wrapper over it. That leaves this file no reason to reach a tutorial-specific helper from outside. Both call sites here use lastEvent with their own cast: to RaceProperty.RacerChange for the ranking, and to RaceProperties.TutorialResult for the tutorial. The local loop goes away, and so does the PropertyEvent import, which only that loop used.

There are edge cases. lastEvent now drains the box completely even when it finds a match. Inside the pump lambda, a call that finds nothing consumes events and returns null, and the pump keeps retrying. That matches how the old first-match helper behaved when no end_tutorial had arrived yet. For the ranking, if no RACER_CHANGED came, the cast of null followed by getData() throws a NullPointerException. The old code would also have failed there, at entry.levelId. The assertions stay as they are: level 1 and ship 2 on the entry, a failed tutorial result, and the same database queries, so the tests still pin down the same behaviour.